When a timing scene is saved, each execution step keeps only its device ids, property name, property value and product id. The area, device names, picture, identifier and product name are lost. The execution builder's own output does not line up with the scene device model's field names. Saved executions should carry the complete device information the user chose.

Right now CreateSceneDeviceInfoBuilder.build() passes SceneDeviceInfo arguments named areaIds, deviceLabel, devicePropertyValue, status, typeId and typeName. The activity's save path does not use build(). It constructs SceneDeviceInfo by hand with only deviceId, deviceProName, deviceProValue and productId. That is why the other fields go missing. Those names, and the renames in TriggeringConditionBuilder, suggest the model probably uses areaId, deviceIdentifier, deviceProValue, priority, productId and productName. I need to check the model itself before relying on that.

I'll make build() use those names, setting priority to 0 where it set status to 0. Then the activity can call builder.build() instead of keeping a second, thinner mapping. build() uses !! on deviceType, executionAction and executionResult. The activity already returns null when any of them is missing, so those assertions stay guarded on that path. I'm also adding a create(deviceType) that sets the type and returns the same builder, so callers can chain it.

A test should build with two devices, a and b, in areas x and y. It should assert that deviceId is "a,b" and areaId is "x,y" in the same order. It should also check that productId and productName come from deviceType and that deviceProValue equals executionResult.value.